The payment method adapter is out of step with the code around it. Every logo load chains two methods with unclear one-letter names, Y and h, to set the loading and failure images. The reset at the start of each method selection clears static ids on DestinationPaymentActivity under names that the other payment screens no longer use. The adapter should build against the names the activity and the image library actually declare. Logos should show the placeholder while loading and the error image on failure. Choosing a method should clear the same two ids that the webview and e-ticket screens clear.

Each logo in this adapter loads through Glide with the image path of a SubCategory. The credit/debit holder, the internet banking holder, and the address, KBZ and wave holders all do this, along with the generic holders in the selection branches. Each request then calls Y with DrawableRes.imagePlaceholder and h with an error drawable before into. Those names are unclear and probably do not resolve against Glide's public request builder. The arguments show the intent plainly: a placeholder while loading and an error image on failure. So the fluent calls that mean that are placeholder and error, and I will use those at every site.

The selection method starts by nulling DestinationPaymentActivity.paymentSubCategoryId and paymentCategoryId. The comment above it says both ids are reset at the start of every selection, whichever branch follows. The bus webview, the destination webview and the destination e-ticket screen now reset subCategoryId and categoryId instead, so the activity probably declares only those names. If this adapter keeps the old names, either it will not compile or it will clear fields nobody reads. Either way a stale category or subcategory id from an earlier pick could survive into the next checkout. I will point both assignments at subCategoryId and categoryId, keep the order, and change nothing else around the reset.

I could add the old names back on the activity as aliases so the adapter stays untouched. I am rejecting that. Two pairs of statics for one piece of state would drift apart, and the whole point of the reset is that it clears exactly what the webview and e-ticket screens clear. Following the activity's names also matches what those other callers already do. For Glide, a small helper that builds the request would hide the odd calls, but each site passes its own target view. One holder also uses a different error drawable, so inline fluent calls keep each site readable and the edit small.

That different drawable is the edge case to watch. The holder that takes subCategories.get(0) uses DrawableRes.busPaymentError as its error image, not imageError. It has to keep that drawable when its call becomes error. Everything else in these blocks stays as it is: the typefaces, the "Change Option" text, the detail text and the listener calls that report category and subcategory ids. Only the request options and the two field names change. I also need to search the rest of the project for any other reference to paymentSubCategoryId or paymentCategoryId. Other files referred to savedCheckOutResponse, which now reads previousCheckOut, and this adapter does not appear to touch that field, but a search will confirm it.

Other callers are changing alongside this adapter. The webview activities and the e-ticket activity already use the new field names, and the e-ticket screen's step view calls setFont and setSteps. This adapter is one piece of bringing all those call sites onto the same declared names. Nothing about the adapter's public surface changes, so its users need no edits.

A test should pin down a few things. After any method selection, both DestinationPaymentActivity.subCategoryId and categoryId are null before the chosen branch runs. That includes the case where the branch makes no listener call, and the card branch, where nothing new is reported until an option is picked in showCreditOptions. The logo views should show the placeholder drawable while a load is pending. On a failing URL they should show imageError, or busPaymentError for that one holder. A plain build of the module also checks that every Glide chain and static reference resolves.